Many `XTApiClient` methods have names that say nothing about what they do, such as `fetchSingleTyped`, `fetchPairTyped`, `postPairTyped`, `getQueryG` and `getOrderDetailM`. Callers and tests are hard to read and easy to wire to the wrong endpoint. Each method should carry a name that states its purpose, and every caller should use it.

The API client exposes many static methods whose names describe only their argument shape or carry a bare letter suffix. `fetchSingleTyped` is what sets the pay password, `fetchPairTyped` sends an SMS code, `postPairTyped` logs in with a password, and the `getOrderDetail` variants differ only by endpoint. Anyone reading a test helper like this pay support class has to jump into the client to learn that `fetchSingleTyped(null, PAY_PWD, ...)` sets the pay password. The fix is to rename each method after what it does, keeping the signature and behaviour the same: `setPayPwd`, `sendSmsCode`, `loginByPassword`, `getHotelApiOrderDetail`, `updateToken` and so on. I am not adding wrapper aliases, because the old names would keep drifting into new code.

The change is purely mechanical, but it spans Kotlin activities and view models, Java test support classes, and the client's own comments that refer to sibling methods. I need to search the whole project for each old name, so no call site is left behind to break compilation. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls.